In the pay list on the home screen, mini-series items sometimes show the wrong VIP badge state while scrolling. The badge gets hidden for collection type 0 but then stays hidden on items of other types that reuse that row. Each item should show the badge correctly for its own collection type.

In HomePayListFragment's item binding, the mini-series branch checks tBaseInfo?.iCollectionType. When it equals 0, the code sets item_mini_series_vip to GONE. There is no other branch. Because the adapter recycles holders, a row that once bound a type-0 item keeps its badge GONE when it later binds an item of any other type. So the badge state depends on scroll history, not on the item. The existing comment even says the badge is never made visible again here.

The fix is to add an else branch that sets the badge to VISIBLE, so every bind sets the state outright. Note the null case: if tBaseInfo is null, the comparison fails and the badge becomes VISIBLE. That matches how non-zero types are treated, but it is probably worth confirming it is the intended default. I'll update the comment too. A test should bind a type-0 item and then a non-zero item to the same holder, and check that the badge is visible after the second bind.